The class Javadoc on DriveHelicopterGoal has one overlong line. The sentence about standing FlightOrders and parachute drops over armour runs past the width the rest of the comment keeps. It should be rewrapped to match its neighbours so the source stays consistent and readable, with no change in meaning.

The class comment of DriveHelicopterGoal describes how pilots fly orders. At the sentence listing the standing FlightOrders order (take off and hover, land, land at once, drop the riders over a point), a clause about riders jumping by parachute over armour was tacked onto the end of a line. That pushes the line well past the wrap width the other comment lines follow. The same kind of overrun sits in the FlightOrders comment and an assignLed call in QuickCommandRegistry. The QuickFlightPipeline comment shows the opposite fault, a line cut short too early. I'm tidying them together.

The fix is to reflow the text only. The words, the {@link AirDropSequence} reference and the sentence order all stay exactly as they are. Nothing behavioural changes, so no test applies. The check is that the Javadoc still renders the same sentences and the links still resolve.